The throwing handler classes build their nested FieldOption registration and their "always throws" error through different helper names. Examples are JsonBuilder.annotate/unsupported here, zu0/cc4 elsewhere, and RuntimeHelpers and ProtocolAdapters in others. They should all go through one consistent helper surface so the pattern is readable and easy to maintain.

Right now ThrowingSerializer's static block wraps Header(1) in three nested FieldOption entries, with wraps numbered 2 and then 3. It builds them with JsonBuilder.annotate and FieldDescriptors.next and passes the result to FieldDescriptors.register. Its handle method throws whatever JsonBuilder.unsupported builds from the first argument. Sibling handlers do the same job through other helpers, and ClassRegistration already mixes CollectionUtils.unmodifiableCopyVoid with JsonBuilder. I want every one of them to use CollectionUtils: entry for pairing, createWithCopy for the numbered wrapping, unmodifiableCopyVoid to register, and missingEncoder for the thrown error.

The nesting order and the wrap numbers 2 and 3 must stay exactly as they are. The second argument to handle stays ignored. I also need to update the Javadoc so it names missingEncoder. The remaining handlers need the same treatment. A test should check that handle always throws, that the thrown object comes from missingEncoder for obj, and that class loading still registers the same structure as before. I still need to confirm that each new helper matches the one it replaces.